The edit-screen tests skip the buttons a user actually presses. They confirm panels by calling the panel view model's apply directly, undo and redo through activity methods, and save through the model's checkSave. The fast-edit tests call performClick on the bottom-tab views. If a button is hidden, disabled, wired to the wrong handler or missing from a layout, these tests still pass. Please make them drive the real controls: each panel's confirm button, the undo and redo views, and the save tab. Separately, the picture-fit test assumes the image is always limited by height. It should also hold on screens where width is the limit.

The tests in PictureEditTest reach into the code behind the controls instead of using the controls. The person, lut, graffiti, sticker, text, template and auto-beauty panels are confirmed by calling apply on their view models. Undo and redo go through activity.editUndo and activity.reEditUndo. Saving calls model.checkSave. The last test even fetches the LutFragmentViewModel just to call apply. None of this shows that a tap on screen reaches those methods. The layout binding or click listener could break and every assertion would still pass. FastEditTest calls performClick on bottom-tab views, which skips any check that the view can actually be touched.

The fix is to go through the same entry point a finger would. There is already a tap helper in com.elvitec.picture.start.Screens, and FastEditTest can use it too. I'll import it statically here. For panels, each open fragment has a cancel/confirm bar whose confirm view has the id R.id.apply. A small static helper, tapApply(Fragment), will find that view through requireView() and tap it. Every former apply() call becomes tapApply on the matching activity field: personFragment, lutFragment, graffitiFragment, imageStickerFragment, textStickerFragment, templateFragment and autoBeautyFragment. Undo maps to binding.editUndoView.ivUndoLayout, redo to binding.editUndoView.reUndo, and save to binding.bottomTab.llEight.

I prefer one lookup by id over a per-panel binding field because the confirm bar appears to be shared. One helper then covers every panel, and a panel without that id fails loudly. requireView throws if the fragment has no view yet, which is the failure I want: confirming a panel that isn't on screen is itself a bug. In the lut-from-template test, the panel is confirmed without picking anything, so the tap must still reach apply. That test asserts filterRecordBean lands in baseRecordBeanList, which pins this down. Tapping may be stricter than a direct call, probably rejecting views that aren't visible or enabled. If a test then fails, that is a real finding, not something to paper over. I'll keep the existing idle and waitFor calls around these steps, since handlers may post work.

The fit test is a separate problem. It asserts that originRect's height equals locationTop and that its width is (int)(top * 0.75f). That only holds when the 600×800 picture is limited by the space above the bottom bar. On a narrow or tall screen, the width of binding.stick is the limit instead. The expected height should be Math.min(top, binding.stick.getWidth() * 4 / 3), with width height * 3 / 4. The shown bitmap's height should match that value. Its width should stay compared against originRect's width with the existing tolerance of 1, which absorbs integer rounding. The red-pixel check at (10, 10) stays as it is.

The assertions after each action stay unchanged. They still check the last record's type and values, the sticker counts, and the lookup-table filter counts before and after undo and redo. That way the only difference is how the action is triggered. The sticker-delete test should still restore the sticker at cx + 30 after tapping undo. The save test should still start FinishActivity.

In FastEditTest, the same swap applies to ll_one, ll_two, ll_three and ll_eight: Screens.tap replaces performClick, with fully qualified calls there. Together these tests show that the real buttons, not only the methods behind them, add records, undo, redo and save.